After a payment is taken on a table order, or two tables are merged, the existing order comes out wrong in local storage: its total or payments can be off, or a second record can appear. The order that was already stored should simply be brought up to date, so table totals, payments and completion state stay correct.

In the table payment path, the interactor rebuilds the order with the original id, the collected payments, the edit history and the tax, and marks it with Constants.Action.UPDATE. It then hands it to orderService.insert. The merge path does the same for the target order before it deletes the source order. I think the insert path treats its input as a new order. The test helpers now say the order service keeps totals in hundredths and pass plain amounts, so insert probably does its own scaling. Sending an already stored order back through it can then scale the total and payments again, or write a duplicate row. The fix is to call orderService.update for both. Note that update takes the order first and the action second, the reverse of insert.

The merge must keep the target's id so the table can still point at it after the source order is deleted. Tests should check two things. After a payment, the table has exactly one order, its total is unchanged and the payment amounts match. After a merge, the target holds the combined items and payments, and the source order is gone.